In the draggable tile touch listener, the drag threshold is held in a local variable named as a vertical-scroll threshold. It is actually compared against movement on both axes. The misleading name makes the drag-start logic harder to read and maintain, so it should be named for what it holds.

In the touch handling of DraggableTileOnTocuhListener, when mOnTileTouchEventsListener.canDrag() is true, the code converts DRAG_TRASHOLD from dp to pixels with ViewUtils.convertDpToPixel. It compares that value against the absolute X and Y distances from mStartX and mStartY. Crossing it on either axis sets mAlreadyDragging and returns true. The comment next to it explains that either axis counts because a tile is not inside a scrolling list. The local is called verticalScrollTrasheholdInPx, which suggests a vertical-only scroll check, and that contradicts the comment.

I plan to rename it after the constant it comes from, dragTrasholdInPx, and leave the logic alone. I keep the existing "Trashold" spelling so the name matches DRAG_TRASHOLD rather than renaming the constant too. Behaviour stays identical, so there is nothing new for a test to pin. Any existing check that movement past the threshold on either axis starts a drag should keep passing. This fits the other readability cleanups going in alongside it, such as the camera parameter rename and the inlined return values.